During a ride, the in-ride hints the server lists for the driver never appear on screen. The first hint is still marked as seen, so the server forgets it even though the driver has not read it. The first hint should show in the tooltip over the control it describes, with its own text, and be reported as seen only then. The end-to-end drive test should also check this, so the tutorial cannot quietly break again.

At present, `notifyItemsChanged` in the drive fragment takes the first drive item and passes it straight to `driveViewModel.shownTutorial`. Nothing is drawn. On top of that, the view model's `updateTutorialHints` only reads `supportRepository.tutorialHints` and never asks the server for fresh ones. I plan to have the fragment map each hint event to the view it describes (the status button, routing, call, FAQ, cancel, guidance) and show `driveTooltipView` over that view through `TutorialSetup`, hiding it on tap, and only then mark the hint seen. If a hint has no target, or the target view is missing, nothing is shown or marked. `TutorialSetup` has to accept `TutorialMessage.Event`, and each event needs a string resource so it knows which text to show. The view model first tries `fetchTutorialHints` inside `runCatching` and falls back to the hints cached earlier.

In the activity test, I extend the status-button ride test. After the in-ride screen appears, it waits for the tooltip to be visible with `textViewTooltipText` equal to the driver-arrived hint text. Then it waits until the server's `v2/support/tutorial/hint` list no longer contains `DRIVER_ARRIVED`. That checks both the display and the seen report before the test goes on to press the button. The test assumes the server lists the driver-arrived hint first for this ride, which probably needs a look at the test server's data.